The reader client no longer lines up with the rest of the card-reading code. The helpers and result types it depends on have been consolidated under new names, so the class does not build against them. The SDK in app.verify also calls the client as readIntent, parseIntent, start, read and verifyPin, names the client does not offer. The client should build cleanly against the current helpers and result types. It should answer to the names the SDK uses, and behave exactly as it does today: same status codes, same error messages, same tag handling.

Today this client reaches into several helpers under names that have since been replaced. It takes APDU selectors from CardCommands and builds its 99999 error text with ValueAppender.appendEntry. It formats the success message through ErrorMessageUtil.formatMessage and runs the PIN pre-check in the signing path through CardUtils.runCardOperation. The driver licence and residence card reads return DriverLicenseResult and ResidenceCardResult. The sibling readers have already moved. MyNumberSigner and NfcCardReader2 now use ErrorCodes.MESSAGES, MapLookup.getRequired and CardUtils.verifyPin, and take CardOperation, DialogType and PinType from app.mynumber.params. This class is the one left behind, which is why it breaks.

Most of the work is a rename that must not change behaviour. The selectors become ApduConstants.SELECT_JPKI_AP, SELECT_EF_001B and SELECT_EF_0001. Every catch block switches to ValueAppender.appendValue with the same 99999 key, the same ErrorCodes.MESSAGES map and the same " : " separator, so error strings keep their current shape. The success message comes from MapLookup.getRequired(0, ErrorCodes.MESSAGES). The PIN pre-check calls CardUtils.verifyPin with the same arguments. The checks on 12002, 12007 and 12008 that follow stay as they are.

The result types take more care. NfcCardReader now builds app.cardinfo.CardResult, and the residence path probably produces model.CardResult. I still need to confirm both against DriverLicenseReader and ResidenceCardReader. I could import them, but this file already builds an unqualified CardResult in the JPKI certificate path, for example from appSelect.status and appSelect.message. Importing either class would clash with that name. So I spell both result types fully qualified in the two read methods, which keeps the existing CardResult untouched. The error-path constructors keep their argument shapes. The driver licence result takes the code, the message and eleven nulls. The residence result takes code, message, null, 0, five nulls, false, null and 0.

For the SDK I considered renaming setIntent, initializeReader, startReader and setPin outright. That would break any caller that still uses the current names. Thin aliases are cheaper and carry no risk. readIntent and parseIntent both forward to setIntent. start forwards to initializeReader, read to startReader, and verifyPin(PinKey, String) to setPin. None of them adds logic, so return codes and side effects match the originals exactly. The verifyPin alias here takes a PinKey and has a different signature from CardUtils.verifyPin, so the two cannot collide.

I also drop the imports that no longer apply. DriverLicenseResult, ResidenceCardResult, CardCommands and ErrorMessageUtil go, and ApduConstants and MapLookup come in. The edge behaviour I need to keep is all in the unchanged lines. A rejected PIN select closes the tag but keeps the intent for a retry, other early returns close the tag and then clear the intent, and stored PINs are used as soon as either driver licence PIN is set. I also need to check that ResidenceCardReader's readResidenceCard really returns model.CardResult. If not, the residence method's declared type has to follow whatever it does return.

A test should build the class against the current helpers. It should check that each SDK alias returns the same code as the method it forwards to, including the 99999 from setPin's catch. It should force an exception in readDriverLicense and readResidenceCard and check that each returns code 99999. The message should be the 99999 text, then " : ", then the exception text, with every data field null or default. It should also check that a successful certificate read carries the code-0 message from ErrorCodes.MESSAGES.